When the voucher list screen is rebuilt, for example after a configuration change or after the host activity is restored, the voucher tabs end up duplicated and stacked in the same container. Each rebuild adds three more unused/used/expired child fragments on top of the ones the system already restored. The screen should show exactly one set of voucher tabs after any rebuild, with the unused tab visible. It should not create extra copies or send redundant first requests.

Right now the view setup in VoucherListFragment unconditionally creates a new VoucherUnusedFragment, VoucherUsedFragment and VoucherExpiredFragment. It adds all three to the xt_voucher_ll container in one transaction, showing the unused one and hiding the other two. Those adds carry no tags. When the child FragmentManager restores its previous children, this code still adds a fresh trio alongside them. The old instances stay attached, so the container holds duplicates and each new child fires its own first request from onCreateView. I can't cleanly detect or reuse the restored ones because nothing identifies them.

I'll give each add a fixed tag: "xt_voucher_unused", "xt_voucher_used" and "xt_voucher_expired". Before building anything, I'll get the manager from getChildFragmentManager() and look up all three by tag. If all three are found, I reuse them, call showFragment on the unused one and return early. That skips creating and adding new fragments. Only if any of the three is missing do I fall through to the existing creation path. Moving the manager assignment ahead of the lookup is required. The lookup could be replaced by checking savedInstanceState, but tag lookup reflects what the manager actually holds. I still need to check that showFragment hides the other two properly and that the early return skips nothing else needed later in setup. A test should recreate the fragment and assert that exactly three children exist, with the unused one visible.